Helpshift startup failures in GluHelpshift are swallowed without a trace, so broken installs are hard to diagnose. Also, when no install data map is supplied, Helpshift's logging does not follow the app's debug setting. Failures should be logged, and logging should default to the app's setting.

In internal_Install, the generic catch for Exception has an empty body. The OS-version case before it stores the exception in startupException, but any other exception vanishes, and nothing tells us why Helpshift failed to start. I'll log it with android.util.Log.e under a "GluHelpshift" tag, including e.toString(). I'm only logging, not assigning startupException, because whatever that later branch does probably targets the unsupported-OS case, and I don't want to change how general failures are handled.

Separately, the enableLogging default is guarded by data != null && !data.containsKey(...). When data is null the condition is false, so mIsDebug never goes into installConfig, even though the comment says we match the app's logging setting unless given a value. A null map means no value was given, so the guard should be data == null || !data.containsKey(...). The || also short-circuits, so there is no null dereference. A test should cover null data, data without the key, and data that sets the key explicitly.